The host and callback interfaces that fragments, adapters and activities use are scattered across many unrelated packages, so the same interface is imported from different places depending on the file. Give each one a single home so every file imports it consistently.

This file pulls ActivityFragmentLink from links, and DialogHost, FragmentCallbacks, FullscreenHost and ProductIdProvider from callbacks, next to BottomNavAware in callbacks. Elsewhere the same interfaces come from te, se, contracts, fragmentcallbacks, host, dialogs and listeners. The project is settling on one layout. Host-facing interfaces (DialogHost, FragmentCallbacks, FullscreenHost, ProductIdProvider, ContextHost and similar) go under hosts. ActivityFragmentLink and BottomNavAware stay under callbacks. So I only repoint imports here. Nothing in the body should need to change, since the type names stay the same.

There is one edge to check. A listeners.FragmentCallbacks marker exists as well, so I need to confirm this file resolves to hosts.FragmentCallbacks and not that one. SharedViewModel still comes from sharedstate here, while other files use xe or shared. I leave that for now because it is outside this move. The real check is that the whole module compiles with no stale imports left in files not yet updated.